When the EPUB logo file is itself named like the cover image (for example a logo called cover.png), the book comes out wrong. The same file is listed twice in the manifest and written twice into the archive, and the cover copy may damage the logo. Separately, if the .epub cannot be written at all, say because a folder of that name sits in the output directory, the run only prints a stack trace, leaves a partial file and otherwise looks successful. A logo named like the cover should simply serve as the cover, and a failed write should make the run report an error.

Today the EPUB output copies the logo into the output directory and then creates a cover file next to it, named by getCoverFilename. That name shares the logo's extension, which differs only in case. writeToEpubFile then adds both files under OEBPS/, and the content.opf manifest gets one item for the logo and one for the cover. When the user's logo is already called cover.png, the two names are equal. The cover step then works on the very file it reads from, which probably truncates or otherwise spoils the logo. The zip gets a second entry with the same name, and the manifest lists the same href twice.

The fix is the same in all three places: a logo named like the cover is the cover. I skip the cover creation in the copy step when sCoverName equals sLogoName. In writeToEpubFile I add the cover entry only if sCover differs from sLogoName. In the manifest builder I emit the second item only under the same condition. I considered renaming the cover to something else in this case, but the cover file name is presumably referenced from other generated pages, so reusing the logo is simpler and keeps one image. The comparison is case-sensitive, which matches how the names are built. If a logo's name differs from the cover name only in case, both are still kept, which is today's behaviour.

The second problem is the error path of writeToEpubFile. The ZipOutputStream is opened in a plain try, closed only at the end of the block, and any IOException is swallowed with printStackTrace. A failed write leaves an open stream, a half-written archive, and a run that looks fine. I move the stream into a try-with-resources so it is closed before the catch block runs. Only then can the catch delete the partial fOut. Then it throws an Error carrying the exception message, so the failure reaches the caller. If fOut is a directory, for example one holding a file, delete probably does nothing, and that is acceptable. The same tidy-up of streams and ZipFiles is being made in ZipUtils, SystemUtils and the message loader, so this fits that pass.

I still need to confirm how the thrown Error surfaces. I expect the top-level runner to catch it and print an "ERROR: " line, but that needs a look.

A test should use a logo file named cover.png and generate an epub. It should check that OEBPS/cover.png has the logo's exact size, so it was not damaged, and that content.opf contains href="cover.png" exactly once. It should also create a folder named AutoDoc.epub inside a fresh output directory, with a file in it, run the epub output there, and assert that the output contains "ERROR: ".